The sync task runner still accepts and stores the old core `Domain` executor type. Neighbouring sync code, such as `ReadStateUpdater` and the remote fetchers, now works with `core.TaskRunner`. The runner should use that same executor type so one instance can be passed throughout sync.

Right now `app.sync.TaskRunner` keeps a public `executor` field typed as `core.Domain` and takes it in its constructor next to the host, the `Syncable` and the status listener. `ReadStateUpdater`, `TokenFetcher` and `HistorySyncer` now hold a `core.TaskRunner`. That leaves this class as the odd one out, and callers would have to keep a `Domain` around just for it. My fix is to retype the field and the constructor parameter and drop the `core.Domain` import, which nothing else here uses.

The catch is the name clash. This class is itself called `TaskRunner`, so importing `core.TaskRunner` would conflict with its simple name. I'll use the fully qualified `core.TaskRunner` in the field and the constructor instead. Renaming the class would also avoid the clash, but it would touch every user of it. The constructor signature changes, so every call site that builds this runner still needs a look to make sure it passes the new type. A test should build the runner with a `core.TaskRunner` and check that `executor` holds exactly that instance.